The progress dialog's code is cluttered with defensive lookups. On start, on stop and in setMessage it fetches the spinner image and the message text into local variables and null-checks them before using them, although these views belong to the dialog's own layout. The class should be shorter and easier to read, with the same behaviour: the spinner animates while the dialog is showing, stops when it closes, and the message text can be set.

Right now onStart looks up R.id.animimg as an ImageView and, only if it is non-null, loads R.anim.progress_animi_forweb and starts it. onStop clears the animation behind the same guard, and setMessage writes to R.id.prog_tv only when that view is found. startAnimation and clearAnimation are methods on View, so the ImageView cast and its import do nothing and can go. I can call them straight on the result of findViewById. setMessage keeps its TextView cast and still returns this, so chained calls keep working. This matches the trimming of defensive code I'm doing in the upload, date-picker and image-chooser classes.

The catch is that dropping the guards only holds if both views always exist when these methods run. I still need to confirm that the constructor sets the content view before anything else. I also need to check that no caller uses setMessage on a dialog whose layout isn't inflated yet, because that would now crash instead of being skipped quietly. A test should show the dialog, call setMessage with some text and check prog_tv displays it, then confirm the animation starts and is cleared after dismiss.